Several parts of the IM module, including the chat screen, the greeting (novice) list, the fans page, gifting in chat and room invites, post and listen for event-bus signals that have no matching types in the shared IM payload holder. The code cannot compile, and these screens cannot tell each other to close a dialog, pop a fragment, refresh or dismiss the greeting list, or report a failed gift or a room invite. The missing event types need to exist with the data their subscribers read.

The payload holder is a set of public static nested classes that the IM code posts through EventBus. Subscribers match on the class. Callers already refer to signals such as closing a dialog, popping a fragment, marking read, dismissing or refreshing greetings, a local or failed gift message, viewing an image, voice input, and fans-page visibility. None of these types exist here yet. Since EventBus delivers by type, a class with no fields carries the whole message. I'll add empty static classes for those instead of one generic event with an int code. A single shared type would mean every subscriber has to filter on the code and gets woken for events it doesn't care about.

Three events carry data. The greeting-list page needs the list of JmFriendExt.JmNovice plus a type saying which list posted it, so two lists can share one event without consuming each other's pages. It keeps public fields and also gets a getPage getter, in case callers read it through an accessor. The failed-chat-gift event records receiver id, gift id and count, the error message and an action, for the case where the receiver is not a friend. The room-invite event carries room id, name, type and a RoomInviteBean. I still need to confirm that List, JmFriendExt and RoomInviteBean are imported in this file.

A test should post each data event and check that a subscriber receives the same field values. It should also check that two greeting-page events with different types stay distinct. For the empty signals, it is enough to check that a post reaches a subscriber registered for that class.